The player's method that turns sound on or off is called isRecording(), which reads as a status query about recording. Callers are misled, and even its own comment warns "despite the name". It should carry a name that says it opens sound, across the player, its interface and the manager.

Today RealPlayer.isRecording() checks that the player exists, is playing and is not stopped. Sound then opens only in the normal ringer mode with no voice talk running, and a missing AudioManager or an exception counts as allowed. It returns whether sound ended up on. The prepared-event handler calls it when autoSound is set. RealPlayerManager.openSound() forwards to it, and RealPlayControl declares it. The name has nothing to do with recording, so anyone reading a call site would assume a harmless getter. I want a pure rename to openSound() with the body left as it is. I don't want a new method beside the old one, because keeping isRecording() as an alias would keep the misleading name alive.

The rename has to land in RealPlayControl, RealPlayer with its @Override, the MEDIA_INFO_PLAY_PREPARED branch, and RealPlayerManager. The comments that mention isRecording or say "despite the name" need rewording to match. Any other implementer or caller of the interface probably needs updating too, so I'll search the project. A test should pin down that the prepared event with autoSound on still triggers the sound logic, and that the manager's openSound returns the player's result.